This view holder gets its services (background executor, keyguard engine, unlock controller, dedup toast helper) from a service locator that does not match what the rest of the app is moving to. Related classes are each switching to the Koin container. Its lifecycle check also tests the activity against a type named `q`, whose meaning is unclear to readers. The holder should resolve every dependency through Koin and check the activity against AndroidX's `LifecycleOwner`. Behaviour must stay the same: fast-view sessions, unlock-then-jump flows, background asset loading and the fallback toast. Mixed lookup mechanisms are hard to maintain and can resolve different instances.

Today the holder reaches its collaborators through `ServiceLocator.get` in several places. The asset loader's executor runs each runnable on `BackgroundExecutor` and catches `RejectedExecutionException`. `isLocked` asks `KeyguardEngine`, but only when the app package is "com.huawei.scanner". The deep-link and quick-app paths fetch an `UnlockController` and keep it in a field so release can drop it. The web fallback shows a `DedupToastHelper` message when there is no web URL. `jumpToBrowser` unlocks first and then opens the browser with the application context. Separately, `createFastViewInstanceBean` builds a `FastViewSession` only when the weakly held activity is an instance of `q`, and casts it to that type.

The need is consistency. The classes changing alongside this one use several lookups today, including `h.b.f.a_2`, a `framework.di.locator.ServiceLocator` and an `inject.service.locator.ServiceLocator`. All of them are converging on `KoinJavaComponent.get`. If this holder keeps its own locator, its unlock controller or toast helper could be a different instance from the one the sharing and gallery code sees. That matters for unlock callbacks and toast deduplication. Naming the lifecycle type `LifecycleOwner` states the real contract: the session needs something whose lifecycle it can observe.

I will swap each lookup in place rather than inject the services through the constructor. Constructor injection would touch every caller of the holder and its inner loader and listener classes. A direct replacement keeps the fields and call sites as they are and matches what the neighbouring files do. Where the result is chained straight into a method call, as with the executor, the toast helper and the browser unlock, I will add an explicit cast. The Java-facing `get` probably infers its return type from the assignment target, so a bare chained call would not resolve the method. Where the result goes into a typed local or field, such as `KeyguardEngine` or the unlock listener fields, no cast is needed. The other files cast in both cases, even when the result goes into a typed local.

There are edge cases to watch. Koin throws if a type has no definition, so I still need to confirm that `BackgroundExecutor`, `KeyguardEngine`, `UnlockController` and `DedupToastHelper` are declared in a loaded module. A resolution failure inside the executor is not a `RejectedExecutionException`, so the existing catch would not absorb it. I must also check that `FastViewSession`'s constructor takes a `LifecycleOwner`, or the cast will not compile. A null reference, a collected activity, or an activity that is not a `LifecycleOwner` should still yield an empty Optional, and render then passes a null session on. I will update the javadoc wording to match.

Beyond this file, the import of `androidx.lifecycle.q` must go. Any other code that still refers to that name or to `inject.core.locator.ServiceLocator` needs a look, since the old locator may no longer be populated once the modules move to Koin.

Tests should pin the following:
- A `LifecycleOwner` activity produces a session, while a plain activity or a cleared reference produces none.
- `isLocked` consults the Koin-provided `KeyguardEngine` only for the scanner package.
- The deep-link and quick-app unlock listeners are stored in their fields and run the jump in the callback.
- An empty web URL triggers the dedup toast with `ClassifyStringId.resId`.
- The browser opens only after the unlock callback fires.